The "this week" timesheet chart takes its bar labels from a fixed weekday list in resources, read by position. When the week starts on a different day (Monday for the US multi-project week, Sunday for the Canadian week), the labels don't match the bars. Each bar should show its own weekday.

Right now TimeSheetThisWeekFragment reads the myWeekArr string array into arrWeeksDays and labels axis value i with entry i. A comment says that resource must hold at least seven labels in the same order as the bars. That only holds for a single week layout. The US entry runs Monday to Sunday and the Canadian one Sunday to Saturday, so one fixed array can't be right for both. The bars already come from the weekDays dates, so the fix is to format weekDays.get(i) with SimpleDateFormat("EEE", Locale.US) for each label. Then the labels follow the data and not a resource that has to stay in sync with it. I'm not adding a second array per region, because that would repeat the same coupling.

With the array gone, the Arrays import may go unused, and I should check that SimpleDateFormat and Locale are imported. Because the locale is fixed to US, the labels are English abbreviations whatever the device locale. A test should open both a US and a Canadian user and check that the first label is Mon for the US week and Sun for the Canadian week.